The playback code is hard to follow because names say something other than what they mean. The preview activity's field called frameIndex actually holds the delay between frames in milliseconds. There are other misleading names and leftover code nearby. Clean these up so the code reads truthfully, without changing behaviour.

In the loader's doInBackground, the wait between frames comes from the activity's frameIndex. The loader passes it to Thread.sleep, and only when the bitmap is non-null, the value is above zero, and the main thread did not start the loader. The comment even has to explain that frameIndex is really a delay. The name suggests a position in the image list, but position already serves that role. So I am renaming the field to frameDelay in the activity and updating both reads here, which keeps the same conditions. The startTime local is computed and apparently never used, so it goes.

This is a pure rename. Any other reads or writes of frameIndex, probably in the activity's playback or speed controls, must change with it, or the build breaks. I am also tidying the activity: generic ArrayList<File> instead of casts, previewHandler instead of imageDrawable, step instead of next, and dropping unused intent locals. A check should confirm playback timing and the skip-on-null and skip-when-started paths behave as before.